The tablet table-of-contents pager adapter uses the terse parameter names `i` and `obj` in its `instantiateItem` and `isViewFromObject` overrides. The names say nothing about their meaning and do not match the names used by the `FlipPagerAdapter` contract. Rename them to descriptive names so the adapter is easier to read and maintain. The adapter's behaviour must not change.

Today `instantiateItem` takes `i` and compares it with the cover and TOC slots. Those slots sit at 0 and 1 when `hasCoverPage()` is true, and at -1 and 0 otherwise. Any other value is passed to `ConfigDispatcher.throwIllegalArgument` with "position doesn't exist: " plus the value, and then null is returned. `isViewFromObject` takes `obj`, calls `getClass()` on both arguments as null checks, and returns `view.equals(obj)`. The comments already talk about "position" and "object", so the parameter names are the only things out of step with the surrounding text. I rename them to `position` and `object` everywhere they are used, including the error-message concatenation.

This is a pure rename. The comparisons, the -1 sentinel for the missing cover, the null return and the equality check all stay the same. Java parameter names are not part of an override's signature, so callers and the superclass contract need no changes. No other file should need edits. Existing tests of page selection and view matching should pass unchanged. A quick check that an out-of-range position still yields the same message text is enough.